The SMS login screen still points at an older package layout. It takes its login view interface, presenter and activity helper from locations the project is moving away from, and it shows toasts through a ToastUtils method whose name, R, says nothing about what it does. The screen should build against the current view and presenter packages and the shared utility library, and use clearly named calls. Users must still see the same prompts ("请输入手机号", "请输入验证码", "登录成功"), get the same 60-second code countdown, and leave no login screens in the back stack.

LoginActivity implements LoginView from app.client.core.view and holds an app.client.core.presenter.LoginView as its presenter. That presenter is created in initPresenter and attached to the activity. The activity imports ActivityUtils from app.common.tools.util and uses it to finish LoginPreActivity after a successful login. ToastUtils already comes from com.blankj.utilcode.util, but every prompt goes through ToastUtils.R, and that name does not say whether the toast is short or long. Other old imports and the same R calls appear in LoginPreActivity, UpdateDialogFragment and SettingActivity, so the whole login and settings area has to move together.

I am changing references only and leaving logic alone. The view interface now comes from app.view.LoginView, next to the LoginViewUtils it already imports. The presenter type and its constructor in initPresenter both come from app.presenter2.LoginView. ActivityUtils now comes from com.blankj.utilcode.util, because ToastUtils already comes from there. I could instead keep a local wrapper around the helpers, but that would keep the very layer I am trying to remove. For the toasts I am using showLong everywhere in these files, so the prompts behave the same across screens. The R call's duration is unclear, so a prompt may now stay on screen a little longer than before. I can accept that.

The presenter's fully qualified name appears twice in this class, once in the field and once in initPresenter. Both have to change, or the class will not compile. The presenter must still accept attachView with this activity as a LoginView under the new package; that needs a check. finishActivity(LoginPreActivity.class) on the library's ActivityUtils should close the pre-login screen as it did before. The countdown handler, the empty-field checks and the loading-dialog dismissal stay as they are. The other screens follow the same pattern: DensityUtils becomes SizeUtils, MainThreadRunner becomes ThreadUtils, and the unclear single-letter helpers in UpdateDialogFragment become named AppUtils, ScreenUtils and ActivityUtils calls.

A test should cover three cases. Tapping "get code" with an empty phone field shows "请输入手机号" and does not start the countdown. Submitting without a code shows "请输入验证码". A successful login saves the user, shows "登录成功" and finishes LoginPreActivity, so back does not return to either login screen.